Opening the activity payment screen from the H5 page crashes whenever the bridge passes numeric fields such as the activity ID, begin time, order ID or create time as JSON numbers. These often arrive as "123.0" or in exponent form, and the long conversion rejects them. Those fields should be read correctly whatever numeric form they arrive in, so users can proceed to payment.

In payActivity, each ID and time field in params (activityId, beginTime, orderId, createTime) is converted by calling toString on the map value and passing the result to Long.valueOf. That works only when the string is a plain integer. When the JSON layer turns a number into a Double, which is probably what happens here since these are untyped map values, toString gives "1.0" or, for large millisecond timestamps, something like "1.5E12". Long.valueOf throws NumberFormatException on both, so the page never opens. payAmount goes through Float.valueOf, which already accepts those forms, so I leave it alone.

I'll add a small private static helper that parses the string with BigDecimal and returns longValue(). BigDecimal handles plain integers, decimals and exponent notation, and it does not lose precision the way a round trip through Double would for large IDs given as strings. Checking instanceof Number and calling longValue() would also work, but only for one input type, while string parsing covers both strings and boxed numbers. A fractional part is cut off, which is acceptable for IDs and timestamps. A null value still throws on toString, as it does now. Tests should pin down "123", "123.0", a timestamp in E notation, and a large integer string that must keep every digit.